The preference helper's write methods have unclear names with a trailing "2" (putString2, putStringSet2, putBoolean2), unlike the editor calls they wrap. Callers such as the splash screen, which saves the FCM token under "gcm_token", should be able to call putString, putStringSet and putBoolean. Behaviour must not change.

Today putString2, putStringSet2 and putBoolean2 each open a SharedPreferences editor, write one value and call apply, so the write goes to disk in the background while reads made right after already see the new value. The helpers that add to or remove from a string set clone the stored HashSet before changing it, which matters, and then write it back through putStringSet2. The only real problem is the naming: the suffix means nothing, and it stops these methods reading like the Editor methods they mirror. I'll rename them to putString, putStringSet and putBoolean and point the two set helpers at the new putStringSet. I could instead keep the old names and add thin wrappers under the new ones, but that leaves two names for each operation. Renaming keeps a single path.

The bodies stay as they are, including apply and the clone. Before renaming I need to check that the class has no existing putString, putStringSet or putBoolean with the same signature, and I need to find every caller of the suffixed names across the project. The splash screen's token store is not one of them: it calls preferences.a. A test should write a string, a boolean and a set, read each back at once, and check that the set add and remove helpers leave the earlier returned set unchanged.